The profile environment setup calls the deprecated alert-state helper under its old name, and that helper is being renamed to mark it as the first version of the API. The profile module has to keep compiling and behaving the same after the rename.

Right now rememberProfileCommonEnv builds its ProfileCommonEnv from the LocalBottomSheetState, a remembered snackbar host state, an alert state from rememberAlertState in the deprecated alert package, and remembered scroll and list positions, among other things. The deprecated helper is being renamed to rememberAlertStateV1. Probably this makes room for a newer alert API without a name clash. Once that happens, the old import no longer resolves and this file stops building.

The fix is to switch the import and the single call to the new name and change nothing else. I am not moving to a non-deprecated alert API here. That would change the type of the alert state that ProfileCommonEnv carries, and that is a separate migration. Other call sites of the old name probably need the same update, and I still need to check for them. A test only needs to confirm that the env still builds with a working alert state.